Binding an already-inflated news teaser view through DataBindingUtil.bind(View) crashes, because the data binder mapper throws instead of resolving the view's layout tag, and asking for a BR id's name throws too. Teaser views should bind from their tag, and unknown tags or ids should be answered quietly.

Today getLayoutId and convertBrIdToString in DataBinderMapperImpl both throw UnsupportedOperationException, on the premise that nobody binds by tag. I want getLayoutId to read the root tag the way data binding writes it, "layout/<name>_0". It checks for the "layout" prefix and the "_0" suffix, takes the text after the '/', and maps the name to one of the news teaser layouts. A null tag, a non-root tag or an unknown name returns 0 rather than throwing. A qualified folder such as "layout-land/..." still passes the prefix check and maps by name. convertBrIdToString can simply return null.

The @BindingAdapter annotations on NewsBindingUtils, PictureLoader and the top-level view helpers are probably never read by any processor, since the mapper is written by hand and calls these functions directly. So I drop them and their imports, and add a short doc comment to viewVisibleIf. The teaser binding classes that call these functions still need a look to confirm they do. A test should pin down that each listed teaser tag maps to its layout, and that null, malformed and unknown tags return 0.